The anonymous click-listener objects in SignPayContent are finished with a factory method whose name no longer matches the builder-style helper they extend. That helper's finishing call is being renamed across the project. Without matching updates here, the sign/pay screen will not compile and its confirm and switch actions will stop working.

SignPayContent builds three anonymous subclasses of a click-listener helper. One handles the signed confirmation and calls onConfirmSigned. One handles the switch-method frame and calls onSwitchMethod. One handles the unsigned confirmation and calls onConfirmUnsigned with methodData. Each is finalized with create() before being handed to setOnClickListener. The helper they extend is probably being changed elsewhere so that build() is its finishing method. Once that happens, every create() call here no longer compiles.

The fix is to rename the call at all three sites and leave the listener bodies untouched. The callback logic, the casts to SignPayCallback and the visibility handling for arrowLayout and switchFrame stay as they are. I don't keep an alias for create(), because having two names for the same step invites drift. Any other subclasses of the helper elsewhere in the project still need a look for the same rename. A test should confirm that clicking each view still reaches the matching SignPayCallback method.